The bootstrap repository has fallen behind a reorganisation of the shared modules. It still imports the old navigation action type, the old HTTPS link helper, the old request-expansion helper and the old tracking extension. It also reaches every store through a single settings use case that is no longer the way to get them, and it uses the older callback and result field names. Bring the class in line with the current APIs so it compiles again. Behaviour must stay the same: one bootstrap request with the same includes, the same store updates, user save, tracking and logging.

Today `BootstrapRepository` fetches `bootstrap` with `include[]` for user, profile, s3, custom_properties, company and plan. On success it pushes each slice into a store reached through `settingsStore`, which is a `TagUseCase`: `profileStore`, `companyStore`, `planStore`, `s3Store` and `propertiesStore`, each updated with `updateWith { ... }` or `update(...)`. It then saves the user, sets the time zone if it is empty and sends a tracking user to `TrackingHub`. On failure it logs with Timber. The emoji fetch and the profile update follow the same result-handling style, and `resolveDeepLink` returns a `NavigationAction`. Most of what this class depends on has moved or been renamed, so the job is to follow those moves without changing what the class does.

The largest structural change is the stores. I will no longer go through one aggregate object. Instead I inject `ProfileStore`, `CompanyStore`, `PlanStore`, `S3Store` and `PropertiesDataStore` directly with `by inject`, the same way the other dependencies here are injected. That also makes the class's real dependencies visible in its fields. For the first four, the current write operation takes the value directly through `replaceData(...)`, not a lambda. I need to check that `replaceData` has the same effect `updateWith { x }` had, a plain replace with no merge. `propertiesStore.update(bootstrap.customProperties)` keeps its shape.

The fetch DSL has renamed its pieces. `onSuccess` and `onError` become `setOnSuccess` and `setOnError`. The success payload moves from `value` to `data`, and the error's exception from `throwable` to `error`. The same rename applies to `Result.Success` in `setTimeZoneIfEmpty`'s neighbour, where `updated.value` becomes `updated.data`. In the emoji block this produces `it.data.data`: the outer `data` is the result payload and the inner one is the emoji response's own list. It reads oddly, but it is correct. The `?: "Could not load bootstrap"` fallback and the retry delay stay as they are.

Several imports only change location. `toHttpsUri` now comes from `app.phone`, and `NavigationAction` is now `actions2.ActionMarker`, so `resolveDeepLink` returns that type. Callers of `resolveDeepLink` probably need a look to confirm they accept the new type. `toTrackingUser` is now a top-level function in `app.tracking` that takes the user, not an extension, so the call becomes `toTrackingUser(bootstrap.user)`. The request helper is now `addHeaders` from `request.dsl`. Its name is unclear for what is a list of `include[]` values. Before I rely on it, I need to check that it produces the same `include[]` parameters that `addExpandFields` did, because otherwise the response could come back without profile, company or plan.

The order inside the success block stays the same. The stores are written first, then `saveUser`, then `setTimeZoneIfEmpty`, then properties and tracking. I am not touching the comment about the time-zone update overwriting the saved user, because this change is purely a migration. The non-success statuses are still thrown before any parsing.

A test should check that a successful bootstrap writes each slice into its own store, saves the user, updates custom properties and sends exactly one tracking user built from that user. It should also check that a failing request logs through the error path with the exception attached. A request-level assertion that all six include values still reach the outgoing request would catch any difference between the old and new request helper.